When a chart's repaint region has an empty Params value, generating the chart throws instead of producing the page, so nothing gets written. An empty or missing Params should still give a working page whose region link carries the repaint settings unchanged.

Today the repaint branch reads Params and splits it on ";", then splits each piece on "=" and reads index 1 unconditionally. The comment there even warns that every pair must contain "=". An empty string splits into one empty piece, so reading index 1 throws. A missing Params gives null and fails even earlier on the split. Either way the page is never written.

I'd rather skip malformed pairs than reject the whole option. I treat a null Params as having no pairs, and I skip any pair whose split has fewer than two parts. I apply the same guard in both places that rebuild Params, and I update the comment. While in that branch, I make sure an empty hyperLinkArray does not steer into the combined hyperlink-and-callback path. I also put the HTML writer in try-with-resources so it closes even when writing fails. The test should pin down that with Params set to "" the script still contains the regionLink call carrying the original repaint JSON and the sheet name.